Across the camera and gallery screens, view lookups are still wrapped in explicit casts, such as `(RecyclerView) findViewById(...)` or `(TextView) findViewById(...)`. An adapter item in the gallery is also cast to `MediaBean`. The IDE and lint flag these casts as redundant, and they add noise to every view-binding block. The gallery activity also spells out `android.support.constraint.Group` in full for two fields. I want this cleaned up so the code reads plainly and these warnings go away. Runtime behaviour must not change.

Today many view lookups in these classes cast the result of `findViewById`. `GalleryActivity` does this for `selectedRecyclerView`, `selectCountTipsLeft`, `selectCountTips`, `tabLayout` and `viewPager`. Other classes do the same: `ControlPanelFilterView`, `CameraDoneView`, `PreviewActivity`, the gallery fragment and others. The lookup is generic in the SDK and support library we build against, so the target type is inferred from the field it is assigned to, and the cast adds nothing. Other lines in the same blocks already do it without a cast, for example `backButton = findViewById(...)`, so the classes are inconsistent. Removing the cast keeps behaviour the same. A wrong view type still fails at the assignment, now through the implicit generic cast instead of an explicit one.

I only drop casts where the call is assigned directly to a typed field or local. Calls used inline, such as chained or passed as an argument, may infer plain `View` and need their cast, so I leave those alone. `viewHolder.findView` in the filter adapter and `selectedAdapter.getItem(position)` in the gallery need a check first. I should confirm that the holder's `findView` is generic and that the selected adapter is typed so `getItem` returns `MediaBean`. Otherwise dropping those casts breaks the build. The `try/catch` around `getItem` stays as it is.

For `topGroup` and `subGroup`, I switch the fully qualified `android.support.constraint.Group` to the simple `Group`. That needs an import of the support ConstraintLayout `Group` in the activity. I should also check that no other imported `Group` class clashes with it. Other files probably need the same sweep.

No new tests are required. The checks are that the module compiles, that lint no longer reports redundant casts in these files, and that the gallery, filter panel, preview and done screens still inflate and bind their views.